When a new photo book's cover can take more than one layout, the scheduler should ask which cover to use before anything else. It should then go to the photo gallery, and the editor should open with the picked layout on the front cover. Today the cover step is a bare list of layout identifiers, separate from the project's own cover screen. Nothing checks that the cover picked is the cover the editor gets. A wrong cover here silently changes the user's book.

Right now `CoverChoiceStep` lists the layouts from `session.coverLayouts()` as plain text rows. A click calls `session.chooseCover` and then `continueScheduling`. I am replacing it with the project's cover choice screen, built on the session's `contentProxy`. A choice there sets the front cover page's layout, saves the content, and only then goes on with scheduling. Leaving the screen drops the created article. The existing tests that build a new book now meet the cover step first, so `MainEventCollectorTest` and `CustoLaunchTest` need to click "front-cover" and answer the gallery before they can expect the editor. The existing scheduler test only checks that the editor opens and the starting month, so K7 needs its own test.

The test should follow the path a user takes. It launches "photo-book-a4" and clicks "front-cover-full". It expects `GalleryActivity` next, because the book needs photos, and returns RESULT_OK. Then it expects `MainKustomComposeActivity`. I check the layout through `RoomHistoryStorage.getCurrentState` rather than any in-memory state, because the editor reads the stored content. That pins down that the save happens before scheduling continues, not just that the layout was set. I use `extractFirstPage(DisplayType.FRONT_COVER)` and compare `layout.identifier` to the clicked identifier. This needs the `DisplayType` import. A null front cover fails the test outright, which is right, since a book with no front cover should never reach this step. The discard-on-leave path probably deserves its own test later.